The main activity no longer builds against the app's current dependency container and controller APIs. It still looks up services through an older component class and calls method names that the app controller, location service, recurring check-in controller, recorded track manager, parameter handler, dynamic-link handler and AppsFlyer helper probably no longer offer. The activity should get its services from the current container and use each collaborator's present lifecycle and query methods. Launch routing, the orientation lock, view-model state restoration, the exit event and the exit dialog's tracking warning must keep working.

Right now MainActivity pulls its four collaborators from di.AppComponent in the constructor: the app controller as permissionHandler, the location service, the recurring check-in controller and the recorded track manager. It forwards lifecycle calls to them by names like onActivityResumed and onActivityStopped. It also reaches through that component for a view-model registry and app events, gates the orientation lock on isOrientationLockEnabled, and routes to MainFragment only when isOnboardingCompleted and hasRequiredPermissions are both true. The project's container is now app.di.AppContainer. The verifier activity is being moved onto getAppController and initialize at the same time, so these old names are probably stale across the board.

I want the activity to use AppContainer everywhere. For most services the container already has matching getters: getAppController, getLocationService and getRecordedTrackManager. The recurring controller is exposed as getRecurringController, not the longer name. The container has no view-model provider or app-events accessor yet. I'm adding both: a ViewModelProvider backed by its own ViewModelStore, which lives as long as the application, and a small AppEvents holder with the exit event. I'm not inventing a separate registry class. A plain ViewModelProvider already gives the get(ImagePickerViewModel.class) call the activity uses, so the shouldRestoreState check in onCreate keeps its shape.

The lifecycle calls have to match what each collaborator offers now. Location gets onPause, onResume(this) and onAppBackgrounded. The recurring controller gets attachActivity and detachActivity. The track manager gets setActivity and clearActivity, and isRecording replaces isTracking in the exit dialog. AppParamHandler gets onActivityResume, detachController and handleAppIntent. AppsFlyerTracker gets handleDeepLink, and DynamicLinkHandler gets handleLaunch at the end of onCreate. The pairing matters more than the names. Whatever is attached in onResume has to be released in onStop, as the comment on the parameter handler says, so each onResume call needs a matching onStop call on the same object.

The conditions are the part to be careful with, because they decide routing. The app controller's current API probably has isLoggedIn and isTermsAccepted rather than the orientation and onboarding/permission flags. So the orientation lock now follows isLoggedIn, and MainFragment becomes root only when the terms are accepted and the user is logged in. Otherwise onboarding stays the root, as the surrounding comment describes. The containsFragment guard that prevents a second MainFragment after restore stays as it is. I still need to confirm these are the right equivalents and not just methods that happen to compile.

Beyond this activity, the VerifierActivity getter and init names need the same treatment. A small SdkInitializer starts the Parse client through BackendManager.initialize(false) once the graph exists. Any other callers of di.AppComponent still need a look. The exit event is created holding a value, so I should check when observeExitRequests subscribes relative to when exit is meant to fire.

A test should pin down launch routing. With terms accepted and logged in, the root is MainFragment. With either flag false, onboarding is root. A recreated activity that already holds MainFragment must not get a second one. Another test should check the shared view model: two lookups through the container return the same ImagePickerViewModel instance. Finally, resume and stop should reach each collaborator's attach and detach pair exactly once.